The GameController interface and its CanvasRenderer implementation use method names that do not say what the methods do. setSpeed sets a click delay. getBoard returns the last key, getPlayer the last click, and getStatus the last drag. pause clears pending input. handleInput asks for a frame to be drawn. setStore opens a text-input form and tick closes it. Anyone reading GameLoop or the tests has to look inside the renderer to understand each call. The methods should be renamed to match their behaviour, with no change to what they do.

Today CanvasRenderer keeps volatile fields key, click and drag, plus a field called speed. mouseReleased compares that field against the time since the last click to throttle clicks, so it is really a click delay. GameLoop already feeds it from currentSettings.clickDelay. The getters getBoard, getPlayer and getStatus just return key, click and drag. pause nulls all three fields, and reset calls pause and then zeroes lastClick. handleInput returns early if the RenderTask is busy and otherwise draws. setStore resets the store's flags to 0 and adds the form on the FX thread. tick removes the form. The names look like leftovers from some other meaning and mislead every caller.

I will rename each one after what it does: setClickDelay, getKey, getClick, getDrag, clearInput, requestFrame, showForm and closeForm. The speed field becomes clickDelay too. I am not adding aliases or deprecated wrappers. The interface has few callers, so a clean rename is simpler than keeping two names around. The method bodies stay the same, and reset now calls clearInput.

Every caller has to move with the rename. That means GameLoop, InputController (showForm/closeForm), the Play test's Renderer subclass that overrides the click-delay setter, LoginTest, InputCanvasTest and DrawFrameTest. The comment in ValueStoreImpl that points to setStore also needs updating. It is probably worth grepping for any other GameController implementations. The existing tests already check the behaviour: a key and click are recorded and then cleared, a second click within a 60000 ms delay is ignored while the drag still comes through, and the form sets flags and is then removed. Once they are switched to the new names, they should pass unchanged.